Opening the player for a song the device library no longer has (for example, an id whose file was deleted) crashes the player screen, and so does pressing Stop on that screen. Instead, the player should open without crashing in this case, and Stop should still stop playback, clear the current song and close the screen. Separately, when the song name comes from the saved session, the name kept for the background service can differ from the name shown on screen. It should match the displayed name.

In the song-loading path of MusicPlayerActivity, the service is started and the fallback MediaPlayer is created only inside the branch that runs when the MediaStore query finds a row. The code that follows, which attaches setOnPreparedListener and the visualizer to BackgroundMusicService.mp, runs either way, and the old comment already admits that mp may be null then. The Stop button has a similar flaw: it calls stopService(intent), but intent is only built in that same found-row branch, so it stays null for a missing song. The cursor used for the lookup is also never closed in that path.

I will move the null check on mp out of the found-row branch so a player always exists before listeners are attached. I prefer this to returning early, because the rest of the screen setup, including musicControlls, should still run. For Stop, I will build an explicit intent naming BackgroundMusicService, so it works whatever happened earlier and does not depend on the field. Rebuilding the field everywhere would be clumsier. I will close the cursor after musicControlls and guard it against null. In the session-name branch, songName is set from the session while BackgroundMusicService.songName is set from title. I will set both from the session value so they agree.

A test should set mp to null and launch the activity with a song_id the library lacks, such as "999". Then it should click btnStop and assert that the activity is finishing and that the session's current song id is empty. This covers both the launch crash and the Stop crash.